The game detail screenshot banner adapter does not build against the video player and RecyclerView libraries the project uses. It extends and imports types with unclear names (RecyclerView.a_2, RecyclerView.y, com.chosen.videoplayer.a_2) and calls fields and methods such as a(), f, b and e that do not match those libraries. It also sets the global Jzvd media engine every time a video item binds, which changes playback for every player created afterwards. The banner should compile and play type-1 entries with the ExoPlayer engine, without touching other players.

Right now DetailProBannerAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.y. For type-1 entries it builds a LinkedHashMap with one "高清" key whose value comes from the proxy's a() method. It wraps that map in a com.chosen.videoplayer.a_2 and sets f, b and e on it. Then it calls Jzvd.setMediaInterface(new JZExoPlayer()) and setUp(url, "", 1). Apart from setMediaInterface and setUp, none of these names match cn.jzvd, the RecyclerView API or the proxy as the rest of the project now uses them. Sibling adapters like DetailTabAdapter, HomeGamesAdapter and MineSubAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. FraDiscover and ConnectActivity are moving to JZDataSource, Jzvd.releaseAllVideos and getProxyUrl, so this file has to follow.

I map each name to its library equivalent. The base classes become Adapter and ViewHolder, and the proxy call becomes getProxyUrl. The data source becomes JZDataSource, with looping, currentUrlIndex and headerMap standing where f, b and e were. For the media engine I could keep calling Jzvd.setMediaInterface before setUp, the way ConnectActivity still does. But that is process-wide state, and binding a banner item would silently switch the engine for any Jzvd created later. Passing JZExoPlayer.class to setUp keeps the choice on this one player, which is why I prefer it here. The raw-URL setUp and the unused JZDataSource stay as they are. The data source is still never handed to the player, and a currentUrlIndex of 2 on a one-entry map still needs a look.

A test should pin down three things. The adapter compiles and binds both view types. A type-1 entry ends up with a player set up on the video URL using JZExoPlayer. Binding a banner item no longer changes the media interface other players get. The Wi-Fi autoplay branch and the cover image path should behave as before.